The binding class for the user-management row holder in UserManageAdapter only works with UserManageAdapter.ViewHolder itself. Its target field is private and typed to that exact holder, so a subclass of the holder cannot reuse it or reach the bound holder from a subclass binding. The file also opens with a header telling people not to edit it, though we maintain these bindings ourselves. It has no explanation of what binding requires or why a second unbind fails. It should work for holder subclasses, match the other adapter bindings being updated the same way, and explain its contract.

Today the constructor takes a UserManageAdapter.ViewHolder and a source View. It fills civHead, ivUserType, tvNickName, tvInvateCode and btnRemove through Utils.findRequiredViewAsType, so a missing id or wrong view type fails while the holder is being built. unbind copies the private target into a local and throws IllegalStateException("Bindings already cleared.") if it is null. It then nulls this.target before clearing the five fields. The fixed, private target type is the real limit: a subclass binding can neither see the holder nor get it back as its own type.

I will give the class a type parameter T bounded by UserManageAdapter.ViewHolder and make target protected and of type T. The constructor and the local in unbind use T as well. A subclass binding can then extend this one, reach its typed holder, and call super.unbind, which @CallSuper already asks for. I am not adding a separate binding class per subclass, since the bound generic lets every subclass inherit these field assignments. I will move this.target = null to after the field clearing so the "already cleared" marker is set last. That is safe because the field writes cannot throw. I will also drop the redundant java.lang imports, group the remaining imports, and add comments on the required lookups and the one-time unbind.

The sibling bindings in TodaySaleTimeAdapter, OrderItemGoods2, SettlementTop and OrderefundItemBottom get the same shape. Wherever this binding is constructed still needs a look, because raw or inferred generics may warn. A test should check three things: binding a full row fills all five fields, unbind nulls them all, and a second unbind throws IllegalStateException with "Bindings already cleared.".